The transaction repository in app.inventory.repository no longer builds against the current inventory model and DAO layer. It still uses the old SurveyHeaderEntity field names, builds TitledItem with a `name` argument, and imports a date helper from app.core.data. It also treats the header lookup and the survey-rows LiveData as non-null when they now may be null. Until it lines up with those types, the survey transaction screens can't be built. The repository should compile against them and keep its behaviour: creating headers, deleting them, and listing categories and brands with the leading "ALL" entry.

Today the repository builds a new SurveyHeaderEntity with named arguments such as transactionId, cycleId, ownerId, categoryId, createdAt, updatedAt, createdBy, updatedBy, transactionDate and statusId. The entity's constructor now takes id, transactionCode, fegCalendarId, surveyId, storeId, deviceCreatedDate, deviceModifiedDate, deviceCreatedBy, deviceModifiedBy, modifiedDate, status and version. So I have to rewrite that call. I'll pass id and version as 0L, since there is no default to lean on. The comment's rule stays: status 1, with the created, modified and transaction dates and both users drawn from one `date` and `username`. The entity exposes ownerId, cycleId and categoryId as read-only getters, so deleteTransaction can keep reading `header.categoryId`. When I choose which constructor column gets ownerId and which gets categoryId, I still need to check that choice against what those getters return. Otherwise a header written here could read back differently in deleteTransaction.

The DAO's findById now looks nullable. getTransaction promises a non-null SurveyHeaderEntity, and deleteTransaction dereferences the header straight away, so I'll assert non-null at both call sites rather than widen the repository's interface. A missing id then fails loudly at the lookup, which matches what callers already assume. Widening the return type would spread null handling into every caller for a case that shouldn't happen for an id the UI just showed.

observeSurveyRows on the DAO now returns LiveData of a nullable list, and the view model holding the survey list expects the same type. So I'll change the repository's declared type to match rather than mapping it, which would need extra LiveData plumbing. TitledItem's label parameter is now `title`. For the category and brand lists I'll pass `title` in both the "ALL" entry and the mapped shortName entries, and keep id 0 "ALL" first so neither list is ever empty. The date helper import moves to app.inventory.InventoryUtils. Aliasing it as DateUtils keeps every existing call in the file untouched. I still need to confirm that InventoryUtils offers the same functions this file calls.

I need a test that inserts a header through the create path and reads it back with getTransaction. It should assert status 1, that the two device dates and modifiedDate share the same value and the two device users share another, and where the owner and category ids land, plus that deleteTransaction resolves the product mapping from that header. Other tests should check that the category and brand lists start with id 0 titled "ALL" even when the DAO returns nothing, and that getTransaction on an unknown id throws instead of returning null.